The view code still routes image loading and dp conversion through static ImageLoadUtils calls, while the rest of the codebase moves to extension-style helpers. SkillIconView should match that style, so call sites read consistently and this static helper usage can eventually go away.

SkillIconView currently calls ImageLoadUtils.getDp(8) to pad the head icon when a background is wanted. It also calls ImageLoadUtils.loadNormalImage(it, AppConfig.CND_BG + path) in setHead. The same migration is running through SingerListAdapter, SkillUpgradeDialog and AuctionSuccessDialog. There, the dp conversion becomes an Int extension (8.dp) and image loading becomes an ImageView extension (loadNormalImage on the view). I'll follow that exact pattern here instead of inventing a local wrapper. Then every caller uses the same helpers, and the ImageLoadUtils import can be dropped from this file.

The behaviour should not change. The padding stays at 8 dp on all sides, and the loaded URL is still the CDN prefix concatenated with path. That includes the existing quirk where a null path becomes the literal text "null" after the prefix, which the comment already notes. I'm keeping the headIv?.let guard, so a missing view is still skipped. It's probably worth confirming that the new dp and loadNormalImage extensions compute and load identically to the old static ones. A quick check that the icon padding and loaded URL are unchanged covers this file.